On the house detail screen, the photo gallery draws a row of page dots near its bottom edge, and one dot is highlighted to show which photo is current. When a user taps the next photo, the gallery scrolls to it, but the highlighted dot may stay where it was, so the indicator can disagree with the photo on screen. The highlighted dot should always follow the gallery's actual selection, however the selection changes. We also want a test that keeps this from regressing.

TitleGallery extends Gallery and draws its own dots. When there is more than one item, it loops over them and draws pointSelect for the index equal to selectIndex, and pointNormal for every other index. So the highlight depends on a separate field and not on the Gallery's own selection. Whatever updates selectIndex probably does not run on every path that changes the selection, such as a tap on a neighbouring photo. When it doesn't run, the field and the real selection drift apart and the wrong dot stays lit.

I could add more places that update selectIndex, for example in a tap or item-click handler. But that keeps two copies of the same state and invites the same bug on the next path. It is simpler to read getSelectedItemPosition() directly when drawing, so the dots cannot disagree with the gallery. I'll also update the class comment to say it highlights the selected item. selectIndex may still be set or read elsewhere, and that needs a look before deciding whether it can go. The single-item case stays as it is: no dots are drawn when size is 1.

The test goes in HouseJobsTest. It opens the detail and finds the gallery at R.id.house_details_gallery. It checks that dot 0 is lit, then sends a down and an up touch event just inside the left edge of the second child. After that it lets time pass with Host.pass(1000) so the scroll settles, and asserts that both the selected position and the lit dot are 1.

To tell which dot is lit without knowing the bitmaps, I'll draw the gallery onto a Canvas subclass that records each drawBitmap call. The dots are drawn last, so the final getCount() recorded bitmaps are the dots. The highlighted one is the bitmap that appears exactly once in that tail. This assumes there are at least three photos and that each dot is drawn through the drawBitmap overload that takes left and top floats. If a later change breaks either assumption, the helper will stop finding the right dot or fail.